The hand-written view binding classes, ImageTextBinding among them, still refer to resources through a `resources.R` (or `res`) class with `Layouts` and `ViewIds`, and look up child views through a `views.ViewFinder` helper. The app's resources now live in `com.aldatix.R` with the standard `layout` and `id` groups, and lookups should use the AndroidX view binding library. The bindings should compile and work against those, with their missing-view behaviour unchanged.

Right now ImageTextBinding inflates `R.Layouts.imageText` and, inside the labelled `missingId` block, sets `id` to each `R.ViewIds` constant before calling `ViewFinder.findRequiredView` on the root. It breaks out on the first null, so the exception names the first missing ID. The icon is cast to a plain ImageView and the label to AppCompatTextView. The project's R class is now `com.aldatix.R`, which uses the usual `R.layout` and `R.id` names, and `androidx.viewbinding.ViewBindings.findChildViewById` is the library lookup the other bindings move to. I swap the imports and constants and call that lookup.

I keep the null checks and the `missingId` break, because `findChildViewById` returns null for a missing child, which the current checks already handle. The name "findRequiredView" suggests it may throw on a miss, so I should check that the null path now gets used rather than assuming it behaved the same. The casts stay as they are, including ImageView over AppCompatImageView. IconTextRowBinding, LayoutWithIconBinding and the `res`/`views` style bindings need the same change. A test should inflate each layout, bind it, and check that removing a child gives an exception naming the first missing ID.